Saving a stamp that has no id, for example one read back for a row that does not exist, fails in StampDao.save instead of being stored. Such a stamp should be treated as new and inserted, returning the new row id, the same as a stamp whose id is -1.

Today save decides between update and insert by checking whether stampData.getId() is not -1. The test casts getId() to int, which suggests it returns an Integer. If so, a null id is unboxed for that comparison and throws before either branch runs. A stamp built from a lookup that finds no row probably ends up with no id at all, so it never reaches the insert path. The existing comment already says -1 marks a stamp not yet stored, and a missing id means the same thing.

I could force the id to -1 wherever stamps are built. Guarding in save is simpler and covers every caller, so I add a null check ahead of the -1 comparison and let both cases fall through to insert. The comment should name both markers. The update branch is unchanged. It still returns a row count, not an id. A test should read a stamp for a missing row such as 9999, save it, and check that reading the returned id gives back a stamp with that same id.